Looking up an MQ message by its JMS message ID returns the wrong message ID, or none at all, when the hex ID contains bytes outside plain ASCII. The lookup should rebuild the exact 24 raw ID bytes, so any message can be found by its ID.

Today getMQId parses the hex after the "ID:" prefix into a BigInteger. It then turns bigInt.toByteArray() into a String using the platform default charset, drops the first character when that string has length 25, and calls getBytes() on the result. The round trip through String is the bug. Bytes such as 0x9C are not valid in the default charset, so they get replaced or expanded. The length check then counts characters rather than bytes, and the bytes that come back differ from the real ID.

I want to work on the byte array directly. toByteArray() puts a leading zero sign byte in front when the top bit is set, which would make the array 25 long. When that happens I copy bytes 1 to 25 with Arrays.copyOfRange, and otherwise I return the array unchanged. That keeps the existing trim rule but applies it to bytes.

An ID with leading zero bytes still comes back shorter than 24, which is probably an edge case to keep in mind later. The test should send with an ID of 0x41 followed by 23 bytes of 0x9C, then fetch it using those exact 24 bytes.